The component implementation, and the application class that builds it, spell out every reference to their own type and its nested Builder by the full package-qualified name. This clutters the code and hides intent. I want plain simple names used throughout, with behaviour unchanged, so the DI wiring reads cleanly.

Right now AppComponentImpl implements AppComponent by its full package-qualified name. The private constructor, the static builder() factory and initialize() all name their own nested Builder as com.fast.hdvideo.converter.app.AppComponentImpl.Builder. FastVideoConverterApp also calls builder() through the fully qualified class name. None of this is needed. AppComponentImpl sits in com.fast.hdvideo.converter.app, so AppComponent, which seems to live in that same package, and the nested Builder both resolve by simple name. The long form is just noise.

I'm switching to simple names everywhere and leaving the logic alone. The constructor still asserts the builder is non-null and calls initialize. initialize still creates ffmpegProvider through DoubleCheck before building mainActivityInjector from it, because that order matters. I'm not adding imports, which would be redundant within the package. I still need to check that no other class named Builder or AppComponent is imported into this file, since that would make a simple name ambiguous. While I'm tidying, DialogHelper gets the same treatment: its raw literals become Context.LAYOUT_INFLATER_SERVICE and Intent.FLAG_ACTIVITY_NEW_TASK, and the redundant varargs array and cast go away. The change is behaviour-neutral, so a successful compile plus the app starting and injecting ConvertFragment is enough to confirm it.